Literal values containing a single quote break the SQL statements generated for inserts, updates and single-column updates. The quote ends the string early, so a name like O'Neil cannot be stored and the statement fails. Values should be written exactly as given, quotes included.

Table_data builds insert and update statements by putting each value between single quotes. A quote inside a value therefore closes the literal early and leaves broken SQL behind. DB_JUpdate.executeUpdateSingleColumn probably builds its statement the same way and has the same problem. The fix I want is to escape the quote where each literal is produced, doubling it for MariaDB. That keeps the string builders working as they do now. Moving every caller to prepared statements would be a much bigger change, since getSql_Insert and getSql_Update return SQL strings. The WHERE fragments callers pass in are raw SQL, and I leave them as they are.

The existing test should insert a row with "O'Neil", update an existing name to "it's" through getSql_Update, and set "x'y" through executeUpdateSingleColumn. It should then read the names back in id order and check they come back unchanged. The other helpers that quote values still need a look to see whether they escape the same way.